The splash screen's folder setup is hard to read. The recorded-video folder sits in a variable called `file2`, and the existence check has an empty if-branch that hides its real intent. Readers should see plainly what the code does, with no change in behaviour.

At present the splash screen builds the path of the RecordedVideo folder under the public Documents directory and stores it in `file2`. It calls mkdirs, then runs an if/else whose if-branch is empty. Only the else does anything: when the folder still does not exist, it builds the same path again and calls mkdirs a second time. I'll rename the variable to `recordedFolder` and negate the condition so the meaningful branch stands alone. This is a pure readability cleanup, in step with similar renames and empty-branch fixes elsewhere, such as the result check in OtherApp.

I'm keeping the retry that rebuilds the path rather than calling mkdirs on `recordedFolder` again. That way the behaviour stays exactly as it is, and any question about whether the retry is useful is left for a separate look. The folder name must still match the one the video list scans, which is the same Documents, app name and "RecordedVideo" path, so I'm leaving the string as it is. A check should confirm the folder still gets created on first launch and that existing videos survive the splash.